Custom notification sounds for push messages are unreliable. Both push services hand the notification a file Uri that points into the app's own cache directory, and the system probably cannot read it there, so the sound may not play or posting may fail. We want these notifications to play the bundled sound reliably. We also want failures in the message handler logged together with their exception, so they can be diagnosed.

Right now makeSoundUri in PushIntentService copies the raw resource to cache/sound/<name> and returns Uri.fromFile for that copy, either the existing non-empty copy or a freshly written one. A file:// Uri into private app storage is probably the cause. The notification system plays the sound in another process, so it likely cannot open the file, and newer platforms may refuse file Uris altogether. The sound already ships as a raw resource, so I want to return an android.resource Uri built from getPackageName() and resId, which the system can resolve itself. That is simpler than exposing the cached file through a content provider. GetuiIntentService has the same helper and needs the same fix.

The method also opens the raw InputStream before checking the cache, so the stream is opened and never closed when the copy already exists. I move openRawResource into the branch that actually writes. The cache-write step and the null return on a failed write stay as they are, and callers still fall back to no custom sound in that case. That coupling is worth a later look. The catch blocks in handleHeightAPIMessage should pass e to Log.e. A test should check that the returned Uri uses the android.resource scheme with the right package and resource id, for both the cached path and the fresh-write path.